On the registration screen, the "get verification code" button can be tapped several times before the first request comes back, so duplicate SMS code requests are sent. Separately, tapping the eye icon to show the password on either the phone or the email password field leaves the field in a broken input state, and the keyboard and text handling stop acting like a normal text field. Both should behave as expected: one request per tap, and a plain-text password that still edits as text.

In the tvGetCode branch of onClick, the code reads the mobile number, strips the leading "+" from tvCountryCode, and calls registerSever.getVerifyCode right away. Nothing stops a second tap while that request is in flight, so I disable the button with setClickable(false) just before the call. Something has to turn it back on after a failed request or when any countdown ends. That may already happen in the response handling, but I still need to check it, or the button could stay dead after an error. A test should check that fast repeated taps lead to one getVerifyCode call.

For the eye toggles (the password eye branch and email_eye), the "show" side passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, while the "hide" side correctly ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a valid text input type, so the IME gets no text class. I OR in TYPE_CLASS_TEXT on the show side of both fields so both states share the same class. The cursor handling after setInputType stays the same. Tests should toggle each eye twice and check the resulting input type equals the class-plus-variation value in each state, and that existing text is kept.